The radio fragments treat a device as offline whenever its active network is neither Wi-Fi nor mobile. Users on Ethernet, or on a VPN, get the no-connection path even though they have working internet. Such devices include TV boxes and some tablets. The connectivity check should accept Ethernet and VPN as online, consistently across all the station fragments.

Right now `isConnected` in Radio_city_Fragment gets the ConnectivityManager and the active NetworkInfo. It returns true only when that active network is connected or connecting and, on top of that, the TYPE_MOBILE or TYPE_WIFI NetworkInfo reports connected or connecting. An Ethernet or VPN link can be the active, connected network. Yet a device on Ethernet alone may have no Wi-Fi or mobile info in that state, so the method returns false. The same pattern is repeated in Radio_Rhythm, Indian_Link, Suvidha, Sayaji, Rangeela, Udit_Narayan and Evergreen, and probably in other fragments too, so each needs the same fix.

The least disruptive fix is to add to the existing condition: also return true when the active network's `getType()` is TYPE_ETHERNET or TYPE_VPN. The null manager and null or inactive network paths still return false. The type check sits inside the connected-or-connecting branch, so a disconnected Ethernet link still counts as offline. I could rewrite this with NetworkCapabilities, but that is a broader change. Each fragment's Javadoc needs to describe the new rule. Tests should pin down that active Ethernet or VPN gives true, and that an active network of some other type with no Wi-Fi or mobile gives false.